Restoring customers from a backup does not guard against a damaged backup file. If the uploaded backup says it holds two customers but its list is empty, restoring it should not touch the customers already on the device. Today that case is probably not caught, so a bad backup can wipe or corrupt the local list. What's wanted is that such a restore changes nothing, keeps every existing customer, and shows the usual "restore failed" message (bup_restored_fail) instead of claiming success.

The backup screen's restore button fetches the last backup and replaces the local customers with its contents. The backup JSON carries both a count and a list. The restore path probably trusts the list as given and clears the customer table before, or regardless of, whether the list matches the declared count. So a file reading count 2 with an empty list can leave the device with no customers and no sign that anything went wrong. The count field exists to catch a truncated or partial backup, and it is only useful if it is checked before anything destructive happens.

I want the check to happen up front. I parse the backup, compare the list size with the count, and reject it on any mismatch before deleting or inserting a row. The failure goes through the same bup_restored_fail toast the screen already uses. Wrapping the delete and insert in a transaction and rolling back afterwards would also keep the data, but it still does the destructive work first and needs a way to decide to roll back anyway. Checking first is simpler and plainly leaves the table alone. A mismatch in either direction, more items than the count or fewer, should count as corrupt. A missing list should probably be treated the same as an empty one. The restore code still needs a look to find where the delete happens relative to the parse.

The test signs in and stores one local customer. It then posts a multipart backup with count 2 and an empty list straight to the test server's /Agent/BackUp endpoint, using the account's agentId and signature. It opens BackUpActivity, waits for the restore button to become enabled, clicks it, and confirms the dialog. It then waits for a toast. It checks that the toast is the bup_restored_fail text and that the DAO still holds exactly one customer.